Several composable wrappers in this file, including SeasonEpisodesSection and CompanySection, declare their composer parameter with the unclear type g1.n_2 instead of the standard Compose runtime Composer. That makes the signatures hard to read and inconsistent with the rest of the project, which is moving to androidx.compose.runtime.Composer. These wrappers should take the standard Composer type, and behaviour should stay as it is.

Right now SeasonEpisodesSection and CompanySection each take a trailing composer parameter typed as g1.n_2, along with a changed Int. Neither body uses either parameter. One forwards its arguments straight to CommentsSection and the other to CatalogTmdbSection. The odd type is the only thing wrong, and it leaks into every caller. Other files are already switching their casts and function types from g1.n_2 to androidx.compose.runtime.Composer. One of them does it by moving a type alias to the real import. So these signatures need to follow, or callers holding a Composer won't match.

I'll import androidx.compose.runtime.Composer next to the existing currentComposer import and retype both parameters. An alias import like the one the other file is dropping would hide the name instead of fixing it, so I'd rather use the plain import. The bodies stay untouched. The parameters are still unused, so nothing changes at run time. I still need to check any other g1.n_2 uses in this file and confirm every caller's argument type compiles. A test should show that both sections still render their delegate with the same arguments, and that the module builds with these signatures.